HTTP requests made through WebConnection always go to the exact address the caller passes in, so there is no way to point the client at another server, such as a local test server. A redirect should be configurable at run time, consistent with the other connection classes.

Today both WebConnection constructors store the url argument verbatim, and the request methods use that stored value. The json server client and HttpsConnetion are gaining a common rewrite step. When the system property aldara.server is set, the url's scheme, host and port are replaced by it, and the path and query are kept. WebConnection has to go through the same step, or uploads and posts made through it would still reach the real host while other calls are redirected. I'll route both constructors through RemoteCall.serverUrl rather than adding a separate property lookup here, so the rule stays in one place.

Edge cases all live in serverUrl. An unset or empty property, or a null url, returns the url untouched. A malformed url gets the server prepended with a slash. A test should show that with the property unset the stored url is unchanged. With it set, the host part should be swapped while the path and query survive.